The device pages (Dixi, Prosensor, Proone, Proline, Promax) have several state bugs around "Activate IP". A freshly opened Dixi page can already count as having unsaved changes. If a new config folder is chosen, Activate IP still reads and writes the file from the original folder. Activating also clears the unsaved state and disables Apply, even while a chosen folder has not been applied yet. When writing the Ethernet config file fails, the user sees nothing, and the page stays stuck in activation mode. Ping failures are also silent. All of these should behave correctly and report errors on the status line.

In the DixiPage constructor, m_isDirty is cleared at the very top, before the tabs are built. Building the tabs fires their listeners, which probably mark the page dirty again, so a reopened page starts out dirty. The fix is to clear the flag as the last step of the constructor, after the Log tab is added. The Activate IP button has a second problem. The path from Utils.getEthConfigFilePath is computed once when the button is built, and the listener reuses that captured value. The existing comments on every page say as much. So a folder picked later through m_newConfigPath never reaches the click. I will keep the build-time lookup, because it still decides whether the button starts enabled, and resolve the path again inside actionPerformed on each page. Promax already resolves its path outside the listener, so it gets the same in-listener lookup.

In the write routine, a true m_activateIpPushed unconditionally sets m_isDirty to false and calls Footer.disableApplyButton(). That throws away a pending config folder that still needs Apply. I will clear the dirty state only when m_newConfigPath is null, and always reset the flag. In the catch block the exception is only printed, so m_activateIpPushed stays set and the next call would act as if an activation were pending. I will reset the flag there too and report "ERROR: Ethernet configuration file not written." through Footer.statusMsg. The same edits go into all five pages, and their comments must be updated to match.

While I am in PingButton, I will close the reader and destroy the process after reading the output. I will also make the catch show "Ping failed." with the IP, so a ping that cannot start gives the same message as an unrecognised reply.

Tests should check that a newly built page is not dirty. They should check that Activate IP after choosing a folder writes to that folder's file, and that the page then stays dirty with Apply enabled. Finally, a failed write should clear the activation flag and post the status message.